The hall detail screen picks the filled or empty heart icon with a condition that compares the like flag to true. The comparison is redundant noise that static checks flag. It should read as a plain boolean condition, and which icon appears on entry must not change.

When the circle detail loads, the code sets `hallInfoLike` to `colorful_like` or `colorful_unlike` with a ternary on `circle.getHasLike() == true`. The comment beside it says hasLike decides the heart on entry and the like tap later sets the filled one. Comparing a boolean to true adds nothing, so I drop the comparison and let the ternary test `getHasLike()` directly. Both icon branches stay as they are.

If `getHasLike` returns a primitive boolean, the two forms are identical. If it returns a boxed Boolean, both forms unbox it, so a null value behaves the same way in each. I could guard against null with something like `Boolean.TRUE.equals`, but that would change the null handling, and this change is only meant to simplify the condition. I still need to check the getter's return type, and whether the server can leave hasLike unset. A test should pin down that a liked circle shows `colorful_like` on entry and an unliked one shows `colorful_unlike`.